On the ETC company screen, the three tabs (no-deposit, deposit and credit-card) interfere with each other when you scroll or refresh. They all share one page counter and one refresh mode. Say you load more pages on one tab and then pull up on another. The second tab skips pages. Its results can also be merged the wrong way, for example replacing the list when they should append to it. Each tab should page and refresh on its own, so that what one tab shows does not depend on what the user last did in a different tab.

Today each tab's PullToRefreshListView has an OnRefreshListener2. On pull-down it sets pullType to 306, clears that tab's item list, resets pageNo to 1 and calls its presenter's getIds with companyid, a tab code ("2" for youzhangqi, "3" for xinyongka), pageCount and pageNo. On pull-up it sets pullType to 305, increments pageNo and calls getIds the same way. Each tab's result callback stores infolist.getResult() in its item list. It then switches on pullType to choose how to merge: 304 clears the displayed list and adds everything, and the other cases handle refresh and append.

The fields behind this, pullType and pageNo, are single instance fields shared by every tab. The class comment even says so. That is the bug. Incrementing pageNo on the first tab moves the second tab's next page request forward. A pull-down on one tab resets the counter for the others. And because a callback reads pullType when the response arrives, a gesture on a different tab can change how an earlier response gets merged.

The simplest fix is to give each tab its own pair of state. The first tab keeps pullType and pageNo. The youzhangqi tab gets pullTypeYou and pageNoYou, and the xinyongka tab gets pullTypeXin and pageNoXin, each starting at 304 and 1 to match the current defaults. The listeners for list_youzhangqi and list_prepayment write to their own fields and pass their own page number to getIds. The matching result callbacks switch on their own mode field. pageCount stays shared because it is a constant page size, not state.

I considered a small per-tab state object or an array indexed by tab. That would be neater, but it would mean reworking the first tab's code and anything else that reads pullType or pageNo. Separate named fields keep the first tab's behaviour exactly as it is and touch only the two other tabs. I also need to check for other writers: the initial load for the second and third tabs, and the handling of a company change, probably also call getIds with pageNo or rely on pullType being 304. If they do, they should use the per-tab fields, or the first load may get the wrong page or mode. I'll update the class comment to describe the new arrangement.

Edge cases: a pull-up past the last page still increments that tab's counter, as before, but now the overshoot stays inside that tab. A pull-down on one tab no longer resets the others' paging. The first tab's mode stays 304 until its own listener changes it, so the initial merge there behaves as before.

A test should load two pages on one tab, then pull up on another tab and check that the second tab requests page 2, not page 3. It should then pull down on one tab and check that the other tab's next pull-up still continues from where it was. It should also check that a response for one tab is merged using that tab's mode, even after a gesture on another tab has set a different mode.